The seller report app's login screen no longer builds against the current code. LoginHandler still builds its login and reference data requests with the old request classes. It also sets fields on RefDataHandler, and calls a ProfilesHandler entry point, that no longer match those handlers. Login needs to compile again and behave as before. It should send the login request, then chain into reference data, profiles and the product catalog according to the flags. Error codes 24 and 25 must still reach the listener at the end of the chain, because the login screen relies on them.

LoginHandler handles a login reply in three ways. If reference data is needed, it sets up a RefDataHandler with request type 8, the listener, the context and a set of flags, and runs a reference data request through ReportTask on the thread pool. Otherwise, if profilesFlag is set, it starts a ProfilesHandler. Otherwise, if catalogFlag is set, it starts a ProdCatalogHandler with load. The login itself is built from the company code, the app and device versions, the profiles version (0 if there are none) and the device id. The request classes come from a client protocol package that the rest of the app has probably moved away from. The other request types now live under app.operation.request, so LoginHandler no longer fits.

The working request types in that package are ListQueryRequest and NamedIdRequest. I'll switch the login request to ListQueryRequest and the reference data request to NamedIdRequest. Their constructor arguments appear to keep the same order, but I still need to check that. AppContext.getAppInfo() and getDeviceInfo() now return a small Version whose getVersion() gives a Long, taken from the version code and SDK_INT. The calls here should still compile, but I'll confirm the constructors accept those values.

The harder part is the RefDataHandler fields, because their names do not say what they do. In RefDataHandler, profilesFlag decides whether to chain into ProdCatalogHandler afterwards. So it has to receive our catalogFlag, not our profilesFlag. Our profilesFlag goes to chainToProfiles instead. Codes 25 and 24 go to catalogFlagOne and catalogFlagTwo in that order, which matches how RefDataHandler passes them on to ProdCatalogHandler.load. Keeping field names that match by name alone would swap the profiles and catalog steps without any compile error. I'll also check how RefDataHandler uses chainToProfiles, since only its catalog branch is in front of me. ProfilesHandler's entry point is apparently execute now, while ProdCatalogHandler keeps load. The ProfilesHandler and RefDataHandler changes that call catalogHandler.load agree with that.

A test should drive LoginHandler with each combination of the reference data, profiles and catalog flags. It should check which handler runs next and that the catalog step runs only when catalogFlag is set. It should also check that codes 24 and 25 from the login reply reach the final listener result in the right slots, and that request type 8 and the version values are passed into the request constructors unchanged. The case with no stored profiles, where the version sent is 0, is worth a test too.